On the transaction detail screen, the third summary figure (the service provider's commission, 90.00 in the test) shows its amount with no visible label. Readers can't tell what the number means. It should carry the caption "服务商佣金" next to its value, and a test should guard this.

The transaction detail activity opened with role 1 fills five figures, tv_1 through tv_5. The existing test already checks their values: count 1, 100.00, 90.00, 5.00, 3.00. Nothing checks that the figures are labelled, and the block holding the third one, layout_3, apparently shows "90.00" without any caption saying it is the service provider's commission. The fix probably belongs in the layout behind layout_3, adding or exposing a label text beside tv_3. The other four blocks likely need a look for the same gap.

For the test, I'd rather check what is actually visible than hard-code a label view id. That is why I compare MineUi.texts of layout_3 with exactly ["服务商佣金", "90.00"]. This fixes both the wording and the order, label first, and it fails if any stray or duplicate text appears in the block. The existing tv_ value check stays unchanged.